The update check that runs when a push arrives with the latest version number gets version comparisons wrong. Both values are read as decimal numbers, so "1.10" counts as older than "1.9" and users on 1.9 never hear about 1.10. A three-part versionName like "1.2.3" makes the check throw an exception, and the check does not catch it. The update notification should appear exactly when the pushed version is newer than the installed one. The check should compare ordinary dotted versions of any length without crashing.

Right now checkForUpdate runs both the pushed string and the installed versionName through Float.parseFloat and shows the update notification when the pushed float is greater. That treats a version as a decimal fraction, so "1.10" becomes 1.1 and compares below 1.9. Any string with more than one dot is not a valid float, so it throws NumberFormatException. The try block only catches PackageManager.NameNotFoundException, so that exception escapes. The doc comment even describes both faults.

I'll keep both values as strings and compare them segment by segment as whole numbers. I split each string on dots, walk up to the longer length, and return the first non-zero difference. I could call Integer.parseInt on each segment, but that just moves the crash to inputs like "2.0-beta" or a stray space. Instead I'll read the leading digits of each trimmed segment by hand and stop at the first non-digit. A missing segment counts as 0, so "1.2" equals "1.2.0". A segment with no leading digits also counts as 0, which is lenient but never throws. I use long values and Long.compare to keep room for big segments, though very long digit runs could still overflow. The NameNotFoundException handling stays as it is, and the comment gets rewritten to describe the new behaviour.

A test should check that "1.10" beats "1.9", that "1.2.3" beats "1.2", that "1.2" equals "1.2.0", and that an equal or older pushed version shows no notification. It should also check that whitespace or a suffix like "1.3-beta" compares without an exception.